The nightlife UI tests wait for asynchronous screen state through a polling helper that belongs to the forum test backend, while the other test suites wait through a different shared helper. We want every nightlife test to wait the same way the rest of the suite does, so that there is one place where the waiting behaviour lives and gets tuned.

Right now tests like theRoomsTopicOpensItsPlayExplanation and the shared openLiveRoom helper call ForumBackend.idleUntil with a lambda that returns true once the view is ready. Examples are the topic layout becoming VISIBLE, or a NightLifeInteractFragment with a non-null view showing up in the fragment manager. The same pattern appears in the list, lottery, recorder and interact-fragment tests. Waiting is a general test concern, and tying it to the forum fake backend means each module's tests lean on forum internals just to poll. I'll route these calls through SignedIn.waitFor in the wallet package instead and add that import beside the existing ones. I'm keeping the ForumBackend import, because these classes probably still use it for their backend field.

The lambdas must stay the same. In openLiveRoom the lambda also records the fragment in page[0] as a side effect, so the new helper has to call the condition over and over until it returns true, just as before. I still need to check that waitFor keeps the looper moving and fails on timeout the way idleUntil does. Otherwise tests that used to pass could start to hang, or could pass when they should not. The existing assertions, such as the started-activity and visibility checks, are what pin this down, so I can leave them as they are.